The home screen's order list cannot be driven by the order list view model today. The statistics, the processed order items and the urge records from the local order-urge database are either private or missing, and statistics can even be null. Order cards also need to show how long is left before an order's current step deadline. I want the home screen to read non-null statistics, the order lists it cycles through and the stored urge records. It also needs a per-order countdown in seconds that never goes negative, so the cards render consistently without each screen reimplementing the time math.

Right now OrderListViewModel2 keeps statisticsState private and typed as a nullable OrderStatistics, even though it starts from OrderStatistics(). Every consumer therefore has to null-check something that is never null in practice. itemsState and defaultState are private and use ItemsWrapper and DefaultItemsWrapper. getDefaultUiState is the only way out for the default list. Nothing holds the urge records read from the OrderUrgeDatabase, although orderUrgeDao is already wired up. The home screen's OrderList needs all of this, plus a countdown per order.

I'll make statisticsState public and non-nullable, and expose itemsState directly with the processed-order wrapper. I'll retype defaultState to OrderUrgeWrapper, a data class over List<Order>, so equal lists compare equal and the StateFlow doesn't re-emit needlessly. I'll add a urgeState holding the OrderUrgeStatus list for the loader to fill. I'll also add a read-only property that returns defaultUiState under the name the home screen uses. I'm keeping getDefaultUiState, retyped, so existing callers keep working. OrderProcessWrapper still needs a look to confirm it exists with a list constructor, and every caller of the old wrapper types has to move over.

For the countdown I want the logic in the view model, not in each card. The function takes an Order. Only status 1 with a non-null stepEndTime counts down; anything else returns 0. stepEndTime is parsed with the pattern "yyyy-MM-dd HH:mm:ss". Both it and LocalDateTime.now() are converted to epoch seconds with ZoneOffset.UTC. That offset is only a common reference, so the difference stays a plain local-clock difference. The result is coerced to at least 0, so a passed deadline reads as 0. One edge I see is that a stepEndTime in another format makes parse throw, and nothing here catches that. The callers' inputs probably need checking. Converting the Long difference to Int is fine for realistic deadlines.

Tests should pin down these cases. A status-1 order ending a known number of seconds ahead returns about that many. A status-1 order with a past end time returns 0, and so does one with a null stepEndTime. An order with any other status returns 0 even when it has a future stepEndTime. It also helps to check that two OrderUrgeWrapper instances over equal lists are equal, and that statistics starts as a non-null default.